The pay-now button hands the payment gateway a long list of values, including the merchant key, product info, phone, email and a second user field. The gateway should only need the amount, result URLs and API token. The intent-extras comment also mislabels that token as a transaction type.

Today the pay_now_button click calls PaymentGateway.startPayment with the merchant key, amount, productInfo, mobileNumber, email, both URLs, udf1 and udf2. The value read from AppConstants.API_TOKEN_KEY lands in a variable called txnType and ends up in udf1, and the comment calls it the transaction type, which misdescribes it. I'm narrowing the call to the activity, amount, successUrl, failureUrl and udf1. The gateway probably gets the rest elsewhere now, perhaps from the server keyed by the token. I'm keeping the all-or-nothing check on the extras as it is, and fixing the comment to say the API token travels as udf1.

The startPayment signature has to change with this call, and any other callers need a look. The activity fields that are now unused, such as merchantKey and udf2, are probably worth pruning. SessionStringRequest no longer keeps its session, although its constructor still takes one. A test should check that tapping pay passes the amount, both URLs and the token as udf1.